The map fragments talk to the location proxy through different method names. This one uses requestLocation/removeCallback, while the Google map fragment uses registerCallback/unregisterCallback for the same start and stop actions. The location proxy is getting one shared vocabulary for starting and stopping location updates, and every caller should use it so the map screens stay consistent and keep compiling.

Right now MapFragment starts location with locationProxy.requestLocation(mLocationCallback) and detaches with locationProxy.removeCallback(mLocationCallback). It detaches in three places inside the AmapLocationCallback. The first is onSuccess, before it reads the fix. The second is when it prompts the user to turn on system location services, which happens when the skip-server check is off, the location is null or has error code 12, and the service is disabled. The third is when mTryTimes drops below zero. GMapFragment is being moved to startLocation/stopLocation and LocationMonitor, and this file already records through LocationMonitor. So the only mismatch here is the proxy method names. I'll rename each call one for one: start becomes startLocation, and each detach becomes stopLocation with the same callback.

I'm deliberately not changing where the stop calls sit. That includes the early stop in onSuccess, which means only the first fix is taken. Reordering would change behaviour and goes beyond a rename. One thing still needs a look at the proxy's new methods. stopLocation might stop the underlying client outright rather than just removing this one callback. If it does, and some other listener shares the proxy, that listener would lose updates. I should check that before assuming the two are equivalent. Any other caller of the old names has to move too, or the build breaks. A test should check two things for each path: that starting registers the callback, and that success, the service-disabled prompt, and the spent retry budget each stop it exactly once.